The recipe registration classes wrap every integer literal in a redundant cast. Stack sizes and metadata appear as "(int)(50)" or "(int) (1)" when the value is already an int. This clutters long, already hard-to-read recipe lines and makes the counts harder to check by eye. The cleanup should cover the redstone recipe and the sibling recipe classes. It must leave every recipe's layout, ingredients, output counts, metadata and names exactly as they are.

In the redstone recipe, recStack is built as an ItemStack of Items.field_151137_ax with a count written as "(int)(50)". Each of the five ingredients in the " 1 ","345"," 7 " plus layout is likewise an ItemStack with a count of "(int)(1)". The same pattern of casting int literals to int shows up across the sibling recipe classes: emerald, gold, coal, lapis, and the zA shovel and sword. The coal and lapis classes also cast their metadata arguments. The cast does nothing. Java already types the literal as int, so the constructor overload chosen and the value passed are the same either way. The only cost is readability on lines that are already very long.

I'm dropping the casts in place rather than pulling the counts into named constants or restructuring the registration calls. Dropping the casts keeps each class a self-contained one-liner that mirrors its siblings, and it keeps the edit mechanical. The one edge case is the three-argument constructor used for metadata, as in lapis with 4 or coal with 0. Removing both casts there still resolves to the same (item, count, meta) overload, so nothing shifts. I have to be careful not to touch the recipe name strings, the "custom" group, the pattern strings or the key characters, since each recipe name must stay unique. A useful check is that the registered recipes come out identical: redstone still yields 50 of field_151137_ax from four of that item around one mixorewood in the centre, and the remaining classes still need a look to confirm the same.